The fragments carry casts and string conversions that do nothing. Examples are casting the result of a typed iterator's next() back to its own type, casting getActivity() to Context, casting inflated views to ViewGroup or View, and appending "" to values that are already strings. They clutter the code and raise redundancy warnings. Clean them up without changing any behaviour.

In the map fragment, the two loops over markersMap get their iterator as Iterator<Map.Entry<String, Marker>>, so it.next() already returns the entry type. The explicit cast is redundant. In the camera-change path, latitude and longitude are built as String by appending "" to the target coordinates. Passing latitude+"" and longitude+"" into api.execute therefore just concatenates an empty string onto a String. Passing the variables directly gives the same values, and the call still receives EventType.GET_NEARBY_MAP_RACES, the two coordinates, "900000000" and the activity in the same order.

The other fragments need the same treatment. NearbyActivity casts getActivity() to Context for the DBManager constructor and casts an inflated view to ViewGroup before assigning it to a View. MyRacesActivity has the same ViewGroup cast and a (View) cast on inflate's result. Dropping them is safe because inflate already returns View and getActivity() is already a Context. No runtime behaviour changes, so there is nothing new to test. The check is that the build compiles cleanly and the redundancy warnings disappear.